In the collage picker, the image grids open scrolled to the last item whenever hidden files are shown, and to the top otherwise. The starting scroll position should follow the bottom-to-top ordering preference instead, so the newest end of the list is where users expect it.

Right now the collage select screen decides where its grids land from GalleryConfig.showHiddenFiles. This happens in two places. The first is when a group's images are shown in groupImagesView. The second is when the full image list loads into allImagesView. In both, the scroll goes to getItemCount() - 1 when the flag is set and to 0 otherwise. Whether hidden files are visible has nothing to do with list direction, so this looks like the wrong flag wired in. I'll switch both ternaries to GalleryConfig.bottomToTop. The post() wrapping stays, so the scroll still waits for the new data's layout. allImagesView still becomes visible in the same posted block.

The same showHiddenFiles-driven scroll appears in many other pages and activities, and they need the same switch to stay consistent. Those include GridPage, PickImageActivity and PhotoListPage, plus SimilarPhotoActivity's reversed group numbering. The comment above the group scroll here still talks about hidden files and needs a look. With an empty adapter the last-item index is -1, which deserves a check. A test should pin that the grid starts at the last item only when bottomToTop is on, regardless of showHiddenFiles.